In a member's blog post list, pulling to refresh brings back the first page of 25 posts. After that, scrolling to the end never loads the next page, because that list length was already asked for once. The next page should load again after every refresh, and also after a failed load.

Right now UserBlogActivity creates its ListScrollHandler inline as an anonymous argument to setOnScrollListener, so nothing else can reach it. The handler remembers which list length it last requested the next page for, and it refuses to repeat a request for that length. A refresh cuts the list back to the first page's 25 entries. Scrolling to the end then produces the same length as before and is ignored. The rule is meant to stop duplicate requests while a load is still running, not forever. So the cleanest fix is for UserBlogCallback to set requestedTotal back to -1 whenever a load finishes, whether it succeeds or fails.

For that, the activity needs to keep the handler in a public field, scrollListener, the same way it already exposes refreshLayout to the callback. The handler's doc comment should say the guard only holds while a load is running. A test should load 30 posts, scroll to get the second page, refresh back to 25, then scroll to the end again and expect 30 posts once more.